When creating an object, a given Sequence Order should be usable as a fractional value such as "2.5", so a new requirement can be placed between existing siblings by number. Whole numbers like "7" work today and are stored as "7.0", but fractional values probably get refused.

The authoring path accepts an order column that is either a sibling anchor, "1" meaning before the first sibling, or a literal order. Whole values like "7" end up as "7.0", and non-numeric input such as "after" is refused with a "For input string" message. That message is what a Java number-parse failure gives, so the literal order is probably parsed as an integer somewhere. An integer parse would reject "2.5", even though stored orders are clearly decimal ("1.5", "0.5"). I still need to find that spot and check it. The fix is to parse the given order as a decimal there rather than adding a separate fractional branch. Double parsing still fails on "after" with the same "For input string" text, so the existing refusal test keeps holding.

I need to make sure "2.5" is stored as "2.5", not rounded or reformatted, and that "7" still becomes "7.0". The special meaning of "1" comes before the literal-order handling and must keep working. In AuthoringTest's run call I'm adding a fifth row: REQ-206 with alias "V" and order "2.5", placed after REQ-204 and expected to read back "2.5". The refused REQ-205 case already reuses the alias "V", which seems fine since that call is refused.